In NoHotelStoreActivity, two local variables have sloppy names: `parm` in `loadBanner()` and `sharedOptions1` in the banner-view building loop. Both make the code harder to read and look like leftovers from copy-pasting. I'd like them renamed to clear, conventional names. Behaviour must stay exactly the same, so the store banner still loads and displays as before.

`loadBanner()` builds a raw `HashMap` called `parm`, puts `seller_id` in it, and passes it to `getStoreBanner`. "parm" is a misspelling, so I'll call it `params`. Further down, the loop over `newDatas` inflates `item_store_viewpager` for each entry and creates a Glide `RequestOptions` named `sharedOptions1`. That name is misleading: the object is created fresh on every pass, so nothing is shared, and the "1" suffix suggests a sibling that doesn't exist. Plain `options` describes it honestly.

Both variables are local, so nothing outside these methods can refer to them and no other file needs touching. This is only a rename. I won't hoist the options out of the loop or add generics to the `HashMap`, because either one goes beyond naming. No new test is needed. A quick check that the banner still loads with placeholder and error images is enough, since the compiled behaviour should be identical.